The warn callback behind the save confirmation prompt in BrowserActivity is named as if it handled a fling gesture. It actually handles the confirm/save dialog, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In BrowserActivity, the field mFlingCallback is a MainActivity.OnWarnCallback. Its doc comment says it is used by the confirm button, where accepting saves and rejecting discards the shapes and history. Its onAccept calls saveModifiedLayer(false). The field is passed to MainActivity.Alert2 when the str_alert_save warning is shown, just before the command manager clears redo and undo. Nothing about it relates to a fling. The name is probably left over from earlier use and now conflicts with its own comment, which makes the dialog flow harder to follow.

I'm renaming it to mConfirmCallback to match the comment and its use. This is a pure rename of a private final field. Its body, onAccept and onReject, stays exactly as is. I still need to check the rest of the class for other references to the old name so it compiles. Since it's private, nothing outside the class can depend on it. No behaviour changes, so a build plus existing runs of the save prompt is enough to confirm it.